When a triggered cue is playing and its sensor keeps reading the trigger value, pressing "Stop cue" in the console does nothing. The loop keeps resending the triggered message for as long as the trigger holds, so the stream never ends until the sensor changes. A stop should end the cue's stream within about a second, even while the trigger still holds, and the console should then go back to streaming its own frame. Pressing "Play cue" again should start the cue once more.

Today startCue and stopCue only flip isCuePlaying, and the background loop checks it once per pass, in the outer while. Inside a pass, a Triggered message loops on message.isTriggered() alone. It resends its frame once a second and blocks the rest of the pass. After release it sleeps the full getMillisecondsToSleepAfterSensorIsInactive() in one Thread.sleep, then resends lastSentQueuedMessage. So while a trigger holds, a stop is never seen, and after release it waits out the whole delay. The javadoc even promises only that a change is seen after the current pass.

Rather than interrupt the thread or add a separate stop mechanism, I keep the polled flag and check it at every point where the loop can linger. I check it before each message in the for loop and in the triggered while condition. The post-release delay becomes a short sleep loop that checks the flag every 100 ms until the deadline. I also guard the resend of lastSentQueuedMessage so a stopped cue doesn't emit one last frame. Interrupting might also work, but interrupt handling around the transmitter calls would need a look, and the flag is already the contract callers rely on. The stop latency is then bounded by the once-a-second resend, so I update the javadoc to say a stop is seen within about a second.

The test should build a triggered cue whose sensor holds the trigger and play it. After it sees level 66, it presses Stop, waits past a second, drains the socket, and asserts 66 is no longer streamed. Then it presses Play again and expects 66 back. This also means the test no longer has to live with a stream that runs for the rest of the process.